Several test doc comments in the news list fragment tests start with short codes such as "N7:", "N9:", "N10:" and "N11:". They read like references to some outside numbering that a reader of the tests cannot look up, so they add noise and will quietly go stale. The comments should simply describe the behaviour each test checks, with no opaque labels. Other test files probably carry the same kind of prefix and should be made consistent.

The Javadoc on aRecommendRowOpensItsArticle, theServiceGridOpensAskPolicyAndTheServiceTab, likingAShortVideoCountsOnTheServerAndASecondTapTakesItBack and the government-affairs login-check test each opens with a tag like "N7:" before the real description. Nothing in these tests refers to those tags. The method names and the rest of each sentence already say what is checked: the recommend row opening its article, the 问政 and 更多服务 grid entries, liking and un-liking a short video, and LoginAspect blocking item_type 4 when logged out. So the prefix only points at a numbering scheme the reader has no access to. I could keep the codes and explain them somewhere, but a list kept apart from the tests would drift, and the gaps between the numbers already hint at that. Dropping them is simpler.

The fix is to delete the prefix and capitalise the first word that follows, so "N7: a recommend row" becomes "A recommend row". The wording after the prefix stays exactly as it is, including the Chinese labels and the type numbers 34, 6 and 4. The multi-line comment on the login-check test only changes in its first line. This is a comment-only edit, so test behaviour stays the same and no new test is needed. I also need to search the other test files for the same N-number prefixes and clean them the same way, so the style is uniform across the project.